The save parameters on the identity and network editors have misleading names. The flag that controls whether validation errors are shown is called queueSaveOnThreadExhaustion. The flag that makes the editor navigate up is called dismissKeyboardOnSave. The save tasks call the first flag restartAfterSave. Callers cannot tell what they are asking for. The names should say what each flag actually does, with no change in behaviour.

In saveIdentity, when the name is blank or there are no nickname keys, the code checks dismissKeyboardOnSave and calls NavUtils.navigateUpFromSameTask. It then checks queueSaveOnThreadExhaustion and shows the name-and-nickname-required snackbar. Neither flag does what its name says. The first flag has nothing to do with thread exhaustion, and the second leaves the editor rather than hiding the keyboard. The flags are passed into IdentitySaveTask, which stores the error flag as restartAfterSave. When queued saves remain, the task hands it back as the first argument of saveIdentity. So "restart" is a third wrong name for the same value.

I'll rename the parameters to showErrors and finishAfterSave, keeping the argument order so existing call sites mean the same thing. I'll also fix the doc comment, which wrongly says the second flag hides the keyboard. Reordering the arguments would look tidier, but it would risk silently swapping booleans at call sites. NetworkEditorActivity.saveNetwork and NetworkSaveTask have the same mislabelling and need the same rename. The comment in IdentityEditorClickListener above saveIdentity(false, false) should now say it saves without leaving the editor or showing errors. Any other callers probably pass positional booleans and need no edit, but I'll check them. A test should pin down that an invalid identity navigates up only when the second flag is true and shows the snackbar only when the first is. It should also check that a queued follow-up save keeps both values in the right positions.